The binding class for the empty gift list item can only be inflated detached: a null parent and attachToRoot false. That means the root's layout params from the XML cannot be resolved against a real parent, which matters in lists. Callers need to be able to inflate it against a parent and choose whether to attach, the same way other item bindings work.

Today RenvatraItemGiftEmptyBinding's inflate variant that takes a DataBindingComponent calls inflateInternal with a null root and false for attachToRoot. The comment there says the caller attaches the root. Without a parent, the layout's root attributes such as width and height are not applied, so an adapter building this empty item gets a view with default params. The same gap is in several sibling bindings (CcpItemSubtypeBinding, AccountItemMenuHeaderBinding, the announcement items, ObvatorAgentItemBinding and others), and I am filling it in all of them with one signature.

I am adding an overload, inflate(LayoutInflater, nullable ViewGroup root, boolean attachToRoot). It takes DataBindingUtil.getDefaultComponent() and passes root and attachToRoot straight through to inflateInternal. I keep the existing detached method unchanged so current callers still work. Because root is @Nullable, passing null with false should behave like the old path. The new signature needs the ViewGroup and Nullable imports. A test should check that inflating with a parent and false gives the root the parent's LayoutParams type and leaves it detached, and that true adds it to the parent.